The JSON adapters in the SDK package, SignalStrengthJsonAdapter among them, declare serialize and deserialize with an app.analytics.FlagProvider context. That does not match Gson's serializer and deserializer callback contract. The adapters should use Gson's own context types so they fit Gson's adapter model and compile against the Gson API they already use.

Right now SignalStrengthJsonAdapter's serialize takes (Object, Type, FlagProvider), and deserialize takes (JsonElement, Type, FlagProvider). Gson's callbacks receive a JsonSerializationContext or JsonDeserializationContext instead. The bodies never use the context: serialize casts src to CdmaSignalSource and builds fields, and deserialize wraps a cast JsonObject in CdmaSignal. So the fix is a signature change. I swap the third parameter for JsonSerializationContext and JsonDeserializationContext, drop the FlagProvider import and add the two Gson imports. I keep the body behaviour as it is, including the ClassCastException on a non-CdmaSignalSource src or a non-object json.

The JsonTypeAdapter interface probably needs the same parameter types, or the @Override annotations stop compiling. I still need to check it. The sibling adapters need the same edit: SdkConfigJsonAdapter, ScoreSerializer, AddressSerializer, PingResultSerializer, SyncBanSerializer and GsmCellSerializer. In those last two I also replace the unclear h_2 and k_2 types and the r call with JsonElement, JsonObject and addProperty. A test should register this adapter with Gson and round-trip a CdmaSignalSource. It should also confirm that non-object input still fails the cast.